When a user agrees in the second consent dialog, the home list keeps its old layout instead of loading fresh content until the screen is shown again. Also, when the two home-screen network requests fail outright, nothing tells the user. A non-200 reply shows an error but leaves the response open. The list should refresh right after agreement, and every failure should show the usual error.

In the second dialog's agree branch, the code initialises UMConfigure, sets the page collection mode, calls update() and then setupUI(). It does not call loadBasicShow, and the existing comment says so: the list keeps the layout built in onCreate until the next onStart. The first dialog's agree path does call it, so the two paths behave differently for no clear reason. I'll call loadBasicShow right after setupUI. Order matters because setupUI creates the adapter that loadBasicShow probably fills. I'll also rewrite the comment to match the new behaviour.

In the two OkHttp callbacks further down, onFailure only prints the exception. A timeout or lost connection therefore leaves the user with no feedback, while a non-200 status does call AlertUtils.alertError. I'll make onFailure show the same alert. On the non-200 branch the code returns early without reading the body, so the Response is never closed and its connection leaks. I'll close it before alerting. The body-code check below stays as it is. A test should cover several things: the list loads after the second dialog's agree, a network failure shows the alert, and a non-200 reply closes the response and alerts once.